In the channel adapters, the icon visibility logic compares against and passes the raw integers 0 and 8 rather than the named View visibility constants. That makes the rule hard to read and easy to get wrong. It should read in terms of visible and gone, with no change in behaviour.

Right now ChannelAdapter sets iconFont to View.VISIBLE or View.GONE depending on channel.isLocated(). On the very next statement it checks iconFont.getVisibility() == 0 and passes 8 or 0 to iconView.setVisibility(). Those numbers are what View.VISIBLE and View.GONE stand for, so the code works. But the rule the comment states, that the image icon shows only when the location icon is hidden and the channel is not selected, is hidden behind magic numbers sitting next to the named constants. I'll use View.VISIBLE and View.GONE in the comparison and in the ternary. The result stays exactly the same.

MenuChannelAdapter has the same expression for its iconImage, so it gets the same treatment to keep the two adapters consistent. Nothing else depends on this. A test should check all four combinations of located and selected. The icon is visible only when the channel is neither located nor selected, and gone in every other case. Note that the icon is gone rather than invisible, so it does not reserve layout space.